The payment SDK entry object builds its navigation options from the old `navigation` types, such as the new-token, customer-info and method-list options. It also reads shared state through its own payment component. The payment activity now routes on the `app.payment.parcel` types, and the app's core component is the shared home for disposables, preferences, the token manager and the payment service. The entry point should produce exactly the options the activity understands and use that same core component. When a host picks a method in the selection dialog, the payment should still continue across configuration changes.

Today the entry object keeps a lazily built `PaymentComponent(this)` and reaches into its `disposables`, `paymentRepo`, `preferences` and `tokenManager` fields. It routes by calling `navigate` with `NewTokenOption`, `CustomerInfoOption` and `PaymentMethodsOption`. The activity's `when` now matches on `OrderPayment`, `OrderList`, `DeepLinkPayment`, `PaymentUrlResult`, `QrPayment`, `PaymentMethodReceipt` and the other parcel types. The parcel creator also rebuilds those types by index. So the options this object sends have to be those parcel types. I map them one to one. The token-less branch becomes `PaymentUrlResult(paymentMethod, order, "")`. Both customer-info branches become `CardPayment` with the same arguments in the same order. Every method-list navigation becomes `OrderList(order, ...)`. I keep the rule that any method count other than one, zero included, goes to the list.

For shared state I move to `CoreComponent(application, wellarenMerchant)`. Its disposables and payment service come through `.value`, so `getDisposable` casts to `CompositeDisposable` and `getInteractor` casts to `PaymentInteractor`. Preferences and the token manager come through `getPaymentPreferences()` and `getTokenManager()`, which return nullables. I assert them with `!!` at each use. These calls run on the payment path, where a missing preferences object would already be a broken setup. Every existing `requireNotNull` and `?: ""` fallback stays on the values read from them. `getInteractor` still resolves through `getInstance()`, as its comment says.

The selection dialog is the one real behaviour change. Right now `SelectMethodViewModel.selectMethodData` holds a lambda that captures the activity, the order data and the listener. When a method is picked it calls `payWithSelectMethod` with a copy of the option narrowed to that method. `SdkCommunicatorFragment` presumably invokes it. A closure like that is opaque, and only this file knows how to resume. I store plain launch data instead: a `PaymentLaunchParams` with the activity, order data, listener, this instance and the option, kept in an activity-scoped `PaymentSessionViewModel`. The communicator fragment, now `SelectPaymentMethodFragment`, does the relaunch itself with the chosen method as the only method of a copied option. That means `payWithSelectMethod` has to stop being private. I could have kept the lambda and only renamed types, but then the fragment could never resume on its own.

The dialog becomes `SelectPaymentMethodDialog`. It keeps the same argument keys, including `py_payment_select_method_order`, and is still shown under tag "x". The communicator fragment is still added at most once with `commitNow`, under the existing tag string "SdkCommunicatorFragment". The type check now looks for the new class, so an instance of any other type under that tag would not stop a second add. That may deserve a look in the other callers. Each launch replaces any earlier one in the ViewModel, as before.

One thing I want to check in the fragment is the stored activity. After a rotation it points at the destroyed instance, which the old lambda captured too. The relaunch probably should use the fragment's current activity, not the stored one. The comment above the ViewModel assignment I rewrite to describe the launch data in place of the callback.

Tests should pin several things down. The token-less path navigates with `PaymentUrlResult` and an empty string as the last argument. The email/phone branches produce `CardPayment`. Counts other than one produce `OrderList` with every method passed in. After a simulated configuration change, picking a method in the dialog reaches `payWithSelectMethod` with a single-method option and the original listener. The token save and remove calls still go to the core component's token manager, keyed by the option's `userId`.